The empty-state InfoView composable (an info section above a full-width scan button) still calls the composer through descriptive member names: startRestartGroup, changedInstance, shouldExecute, rememberedValue, consume, endNode, endRestartGroup and so on. The composer the project now builds against exposes these operations only under its own short member names, so this composable no longer lines up with it. Other composables in the project are already being moved over. InfoView should work against that composer again and behave exactly as before: same skipping, same remembered click wrapper, same layout and test tags.

Today InfoView opens a restart group, folds a fixed 6 and a changedInstance check on onScanClick into a dirty mask, and asks shouldExecute whether to run the body. The body builds a column tagged "info_view_tag" and a row holding the primary button. Each node goes through the usual sequence: read the compound key hash and current local map, materialize the modifier, start a reusable node, create or reuse it depending on getInserting, set the measure policy, local map, key hash and modifier, and later close it with endNode. The click handler is a WrappedCallback kept through rememberedValue and updateRememberedValue. At the end the restart scope gets a fresh InfoViewLambda through updateScope.

The problem is only the calling surface. The composer exposes these same operations under short names. The sibling composables (IconLabel, ProductCard, deleteButton) are being moved to that surface: p for startRestartGroup, l for changedInstance, D for shouldExecute, f and F for reading and writing remembered values, z for consume, N for startReplaceGroup and W for ending a group. I keep the local as Composer here and only change the member accesses, so the rest of the file stays as it is.

I rename call for call and do not restructure, because the bit arithmetic encodes the skipping contract and must not move. For the members the siblings do not cover, I use this mapping: getCompoundKeyHash becomes the field P, getCurrentCompositionLocalMap becomes S(), startReusableNode becomes r(), getInserting becomes the field O, createNode becomes w, useNode becomes C, skipToGroupEnd becomes y and endRestartGroup becomes Y. Registering the restart lambda becomes a plain assignment to the scope's d field instead of a method call. An alternative would be a thin adapter that keeps the descriptive names. That would leave InfoView out of step with the siblings and add a layer for no gain, so I don't take it.

Two spots need care. First, D takes its arguments in the opposite order to shouldExecute: the low bit (changed & 1) comes first and the "something changed" test ((changed & 0x13) != 18) comes second. The siblings follow this order too, and swapping them would silently break skipping. Second, W takes a boolean. The sibling code ends replace groups with W(false), and here both endNode calls become W(true). The column and the row are each still closed once, in the same order, and I must not mix those up. The rest stays unchanged: the 6 in the first slot, the 32/16 choice for onScanClick, the 18 skip value, the (changed & 0x70) == 32 test that rebuilds the WrappedCallback, the font-scale cutoff of 2 for the illustration, and the 40 top padding.

Nothing else in this file depends on the old names. The other callers (InfoSection, PrimaryButton, the f3.b_2.a wrapper around the click) take the composer as an argument and need no change here. Whether every other composable in the project has been moved the same way still needs a look, since any leftover descriptive call would fail against this composer.

A test should render InfoView and find the node tagged "info_view_tag" with the scan button inside. It should check that clicking the button calls onScanClick once. It should also recompose with the same callback and check that the body is skipped and the remembered wrapper is reused. Finally, it should pass a new callback and check that a click reaches the new one, which shows the wrapper is rebuilt when the onScanClick slot reads 32.